Several UI tests each spell out their own way of leaving a level for the main menu (pause, move to Quit, confirm "Yes", wait for the main menu). They also each wait for the pause menu in their own way, and those waits differ slightly. I want one shared, consistent way for tests to quit a level to the main menu and to wait on the pause menu. Then a change to that flow needs fixing in one place, and the tests stop drifting apart.

The endless-mode test keeps two private helpers. `awaitPauseNode` waits until `GameEngine.state` is 5, `MenuList.currentNode` matches the named node and `MenuList.state` is 0. `toMenu` presses SOFT_RIGHT, waits for `settingsItem`, presses '8' twice and '5', waits for `backpackItem`, then presses '8' and '5' and waits for `mainItem`. The progress test's `quitToMenu` repeats the same key sequence with `Phone.awaitNode`. The scene-music test writes out its own condition on `currentNode` and `MenuList.state` by hand. So there are three copies of the same idea, each written a bit differently.

I'll put the quit sequence once on `Phone`, next to `awaitNode` and `restart`. It takes a running level back to the main menu with the same presses and waits the progress test already uses. Then `toMenu`, `awaitPauseNode` and the progress test's inline steps go, and those tests call the shared helper. The scene-music test and the endless test's pause-then-resume step switch to `Phone.awaitNode("settingsItem")`. I'm keeping this as one plain static method rather than a test base class, because the tests already share `Phone` and nothing else.

One thing to check: `awaitPauseNode` also required game state 5, and `awaitNode` probably does not. The scene-music test still waits for state 5 explicitly. In the endless test, `settingsItem` being current with menu state 0 should only happen once the pause menu is up, but I still need to look at whether `settingsItem` can be current elsewhere in a way that would satisfy the wait too early. The test bodies and their asserts stay the same. Running these tests again is what will confirm that the shared helper behaves like the copies it replaces.